The view holders and fragments still cast every result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout). Those casts are redundant now, make the code noisy and trigger "redundant cast" warnings. The code should drop these casts across the app and behave exactly as it does today.

In the ProjectVH constructor of UserMyProjectListFragment, each field (project, tvProjectName, ivChecked, tvCount) is filled by casting itemView.findViewById. The same pattern repeats in other view holders and fragments. The casts are probably left over from before findViewById became generic. Since the generic version infers the return type from the assignment target, an explicit cast adds nothing but clutter and a lint warning. I will simply remove the casts. I am not moving to view binding or a butterknife-style library, because that would change the layout wiring, and this is meant to be a purely mechanical cleanup.

The edge case is runtime behaviour. A wrong view type used to fail at the explicit cast, and it will still throw a ClassCastException at the assignment, so nothing changes there. Null results, like the null-checked tvProjectName in LiftTrappedContacts, stay null. Before relying on this, I should probably check that compileSdk is 26 or newer, where the generic findViewById is available. No new tests are needed; a clean build and the existing screens rendering as before should be enough to pin it down.